The slide-to-reveal list relies on an unclear single-letter helper from the utility library, `l.a(4)`, to size the gap under each row. That name says nothing about what it does and ties the widget to an unstable reference. The row spacing should go through the library's readable, documented dp-to-pixel conversion and stay a 4dp gap.

Right now the item decoration's getItemOffsets sets a bottom offset of `l.a(4)` and zero on the other sides. It imports `com.blankj.utilcode.util.l`, which is a cryptic name. I read `a(4)` as converting 4dp to pixels, but I can't tell that from the call itself. A reader can't check what it does, and a name like that can vanish or change meaning when the library is updated. The cleanest fix is the library's public `SizeUtils.dp2px`, which says exactly what it does and keeps the project on the same dependency. I could compute the conversion by hand from display metrics, but the library already offers it by name, so I'd rather not duplicate that logic.

Only the import and the one call change. The offsets stay zero on the left, top and right, with 4dp at the bottom. I should still grep the project for any other uses of the short `l` class. A test, or a look on devices with different screen densities, should confirm the bottom gap equals 4dp converted for that density.